Two behaviours of the scheme detail pager are unprotected. When fetching the next page of results fails, the schemes already loaded should stay swipeable. A guest's favourite and unfavourite actions should reach the server under the device id, so favourites survive and stay in sync.

The detail pager opens on a search criteria and probably asks for more results as the user swipes near the end. The existing tests only cover the happy paths and the local FavDatabase side of favouriting. I want a test that loads a states search ("Central") opened at 5 and makes the "search" endpoint answer 500. It then jumps to item 8 and, after settling, asserts the adapter still counts 10. If the error path clears or replaces the list, that count drops. I will use the test server's fail hook, as the other screen tests now do, rather than redirecting the proxy port, which was global and fragile.

For guests, I store number "1" and a deviceId in prefs. I open the scheme with id 5 and click imageButton2 to favourite it, then wait until server.favourites(DEVICE_ID) contains 5. Clicking imageButton6 should then empty that set. Both checks poll with await, because the calls are asynchronous.